Across the IFC4 type classes, such as IfcCoolingTowerType, loops that walk generically typed iterators still cast each element to the type the iterator already returns. These casts are noise and may draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

In IfcCoolingTowerType, the loop that links each property set back to its type gets its iterator from HasPropertySets as an Iterator of IfcPropertySetDefinition. Each element is then cast to com.welvorix.ifc4toolbox.ifc4.IfcPropertySetDefinition, which is the type next() already returns. The cast does nothing at runtime and only makes the line longer. The same pattern shows up in IfcHeatExchangerType, IfcChillerType and IfcLightFixtureType, in the property-set loops and, in IfcChillerType and IfcLightFixtureType, in the listener notification loops. I'm removing it everywhere, plus any other type classes I find with it.

I'm only dropping the cast and nothing else. The null check on DefinesType_Inverse, the lazy creation of the SET, and the add(this) call all stay as they are. I could rewrite these loops as enhanced for loops, but that would mean editing many files and reviewing each restructured loop, so the smallest edit is better here. No test can observe this change. The existing tests should pass as before, and the compiler should no longer warn about redundant casts.